The note preview screen works out how many audio wave lines to draw from the screen width. For that it uses a screen-width helper from an unrelated ad SDK package (`com.kwad.sdk.utils.bo`) and a local `DisplayUtil` class. It should use the same screen and unit-conversion utilities as the rest of the app, so that this code no longer depends on an ad SDK's internals.

Right now `NotePreviewAct` sets `lineSize` to `bo.getScreenWidth(this)` divided by `DisplayUtil.dp2px(this, 1f)`. That gives the screen width in dp, and the comment describes it as one wave line per dp. It then passes the value with `audioWave.getRecList()` into the player. Taking a screen metric from `com.kwad.sdk.utils` ties this screen to an ad SDK for something unrelated to ads. `AudioRecordView` computes the same `base` value, and elsewhere the app is moving to readable blankj calls such as `ScreenUtils` and `ConvertUtils`. I want this activity to follow that pattern, so the two wave computations agree.

I'll use `ScreenUtils.getScreenWidth()` / `ConvertUtils.dp2px(1f)`. Neither takes a context. Both return ints, so the integer division stays as it is. What needs checking is whether the blankj and kwad screen-width calls measure the same thing, for example whether they include or exclude decor. If they don't, the line count could shift slightly. After the switch, the `bo` and `util.DisplayUtil` imports are no longer needed here. Whether `DisplayUtil` can be deleted depends on its other callers. A test should check that `lineSize` equals the width in px divided by the px per dp.